The owner-location sort key in CachedTicketSorter resolves the location through LocationManager twice: once to test for null, and once more to read its display value. This is redundant and harder to read. It is also fragile, because the two lookups can disagree. The key should come from a single lookup and behave exactly as it does now.

For the owner-location case, the sorter reads FIELD_LOCATION_ID from the owner, which is null when there is no owner. It then calls LocationManager.getInstance().get() to check for null, and calls get() again to take getDisplayValue().toLowerCase(). Besides the repeated work, if the location vanished from the manager between the two calls, the second get() could return null and throw a NullPointerException. I want one lookup held in a local LocationVO, with "" returned when the ID or the location is missing. That needs an import for LocationVO. The same double-lookup pattern appears in the hidden-action filters elsewhere, and those get the same single-lookup treatment.

I am deliberately not adding defaulting for a null display value. That was never handled before, and changing it would alter the behavior. Semantics stay identical: a missing owner, a missing location ID, or an unknown location gives "", and otherwise the key is the lowercased display value. A test should sort tickets whose owners have no location, an unknown location ID, and valid locations with mixed-case names. It should check that the empty keys sort together and that the comparison ignores case.